The video item menu's button actions live in helper classes with meaningless names like VideoItemMenuLambda16 and VideoItemMenuLambda8. Their fields have opaque names too. Give the classes and fields names that describe what they do, so the menu code reads clearly and is easier to maintain.

The video item menu builds its like/unlike, share, play-next and enqueue buttons from two Function0 classes, and an integer classId picks the branch in each. VideoItemMenuLambda16 takes a context and the SongItemMenu. Branch 0 toggles the like on Dispatchers.IO, and any other value shares a music.youtube.com watch link through a chooser. VideoItemMenuLambda8 takes the binder and the menu, and calls addNext for 0 or enqueue otherwise. The behaviour is fine. The names are the problem: numbered "Lambda" classes and fields like _this__binder and _this_VideoItemMenu say nothing about what they hold or do.

I'm renaming them VideoItemMenuLikeOrShare and VideoItemMenuQueueAction, with fields context, menu and binder. The search and local playlist menus get the same treatment. Splitting each class into two would remove the classId switch, but that changes structure as well as names. For now I keep the classId values and the nullable binder exactly as they are. Every call site has to switch to the new names, so I still need to search the project for any remaining uses. This is a pure rename, so existing behaviour tests only need to compile and pass.